The routers in this module, including the MiviTra router and its neighbours for pending offers, DravaLio and job details, refer to core RIB and screen-stack types through short, unclear names. You cannot tell from a field or parameter whether it holds a screen stack, a screen entry, a child router or a screen factory. That makes these routers hard to read, review and extend. I want every router to refer to those same types by descriptive names, with no change in what the routers do at runtime.

Today the MiviTra router imports four library types under unclear names. The screen stack it receives in its constructor and keeps in `screenStack` is typed `f_2`. The four screen handles (`walletUpsellScreen`, `paymentEducationScreen`, `documentUploadScreen`, `feedbackScreen`) are `i_2`. The package-visible `attachChild`/`detachChild` helpers take an `aq_2`. The screens are built with `i_2.a(new ap_2(this) { ... })`, where the anonymous class overrides `a(ViewGroup)` to return a router from the scope. Nothing is broken, but a reader has to remember that `f_2` is a screen stack and `ap_2` is a view-router screen. That is the whole problem: readability, not behaviour.

The fix is to reference these types as `ScreenStack`, `ScreenEntries`, `Router` and `ViewRouterScreen`, in the imports and everywhere they are used. I considered wrapping the old types in local classes with better names. Java has no type aliases, though, so wrappers would add a layer of indirection and conversions at every call into the screen stack. They would also diverge from the other routers. Renaming the references directly keeps the code shape the same: the same factory call, the same anonymous subclass, the same `c(child)`/`d(child)` delegation. I am deliberately leaving the single-letter method names such as `a`, `b`, `c` and `d` alone. Changing those is a separate and larger step, and keeping this change to type names makes it easy to review.

The same types are used across several routers, so this cannot be done in one file. PendingOffersRouter passes its `f_2` screen stack to `TabViewRouter` and pushes job details through `i_2.a(new ap_2(this) ...)`. DravaLioRouter holds `f_2` and `i_2` fields and has `attachRouter`/`detachRouter` taking `aq_2`. JobDetailsRouter also uses `at_2` for its rib dependency, which becomes `RibActivity`. Each of these needs the same treatment. Any scopes or builders that construct these routers probably need their imports checked too, because the constructor parameter types change name. I also need to check whether `TabViewRouter` and `NavbarScreenStack` expose the old names in their signatures. Other references may remain, such as `g_2` and `b_2` in JobDetailsRouter. I will leave those as they are unless their meaning is equally clear.

The main risk is an anonymous `ViewRouterScreen` subclass whose `a(ViewGroup)` no longer matches an abstract method after the rename. The `@Override` annotations on those methods will turn any such mismatch into a compile error rather than a silent new method. The other risk is a half-converted file that mixes old and new imports. The compiler should catch that as well, as long as every file touching these types is converted together.

Behaviour should be unchanged, so tests should confirm that. `attachPaymentEducation`, `attachWalletUpsell` and `attachFeedback` should still build their screens through the scope's create methods. The resulting routers should still be pushed onto the screen stack, and they should still be attached and detached through the helpers. Any existing router tests that mock the screen stack by type will need updated imports, but their assertions should stay the same.